The picture picker misbehaves in three ways. The image list is filled from a background thread while the grid may already be reading it, so the grid can see a half-filled list. Scrolling to the last picture keeps re-triggering the grid's paging logic even though nothing more can load. And after returning from preview with an edited selection, the send button's count and the grid's checkmarks still show the old selection, which matters most when the preview comes back empty and the picker stays open. The grid should show a complete list, stop paging at the end, and reflect the current selection.

Right now GetPictureTask runs the cursor loop in the background and appends each "file://" path straight into picturePaths. That is the same list the adapter reads through getCount and getView on the UI thread, so the grid can read it while it is still growing. I'll have the background loop write into its own list and swap it into picturePaths in onPostExecute, just before displayPicture attaches a fresh adapter. The grid then only ever sees a complete list, and the swap happens on the UI thread. A lock would also work, but a single assignment is simpler.

In the adapter's getView, reaching position == maxIndex - 1 always grows maxIndex by LITMIT_COUNT, and when that overshoots it is clamped back to picturePaths.size(). By the comment, the clamped case is the one that calls notifyDataSetChanged. Once maxIndex already equals the size, each bind of the last cell probably clamps again and notifies again, which rebinds that cell and can repeat. I'll add a check that maxIndex < picturePaths.size() so paging stops once everything is shown. A short list must still display all items, and the final page must be reachable. A test should bind the last position repeatedly and confirm maxIndex stays at the size with no further notifies.

When the preview returns, alreadySelectPicturePaths is replaced and sendPictureTextView.performClick() runs right away. If the returned list is empty, the click does nothing and the picker stays open. But the "发送(n)" label and the grid's selected states still reflect the old selection. So before the click I'll rebuild the label from the new list's size, in the same format string, and notify the adapter. The user then sees the updated count and selection whether or not the send goes ahead.